Our drawer-based activities each plug into the shared base activity differently. One overrides a drawerLayout property and others override provideDrawerLayout() or getDrawer(). Nav lists are wired through setupNavigation, setupLists, setupDrawerLists, initNavigationLists or addViewToFrame. I want one consistent contract so every screen is written the same way and new ones are easier to add.

In this help-section screen, HelpSectionActivity hands its DrawerLayout to BaseActivity by overriding a drawerLayout property backed by bind.appDrawerLayout. It then calls setupNavigation with the doc, color and misc nav lists. Sibling activities do the same job under other names: provideDrawerLayout(), getDrawer(), setupLists, setupDrawerLists, initNavigationLists and addViewToFrame. Some also reach the binding through getBinding<...>(). The cause is that there is no single hook, so each screen picked its own. I am settling on one overridable getDrawerLayout() function and one setupNavLists(doc, color, misc) helper, and moving every activity to them together.

A property and a getter named getDrawerLayout would probably clash on the JVM. That is why the base needs the function form, not both. SettingsActivity returns DrawerLayout? while this screen returns a non-null one, so the base signature probably has to stay nullable. The edit here is small: the same override with a new shape, and the renamed nav-list call with the same three arguments. The base class and the activities not covered here still need a look. A compile across all activities, plus a check that each drawer opens and its nav lists fill, should pin this down.